The Arabic font layout no longer builds against the reorganized memory-access API. Its short-form header reads still go through the old per-address offset reader class, and the glyph slot ranges still get their allocator from an accessor that was renamed. The other layout tables have already moved to the new names. This one should do the same, with no change in behaviour. Short-form header fields should still come back as unsigned bytes, long-form fields as 16-bit chars, and the slot ranges and returned header size should stay exactly as they are.

Right now ArabicTextLayout reads header values in one of two ways, depending on isLongForm. In long form it calls display.readChar at glyph.getAddress() + 10 + n, with n being 0, 2, 4 or 6. In short form it builds an OffsetReader on glyph.getAddress() and passes readField(11), readField(12), readField(13) or readField(JoiningCharacter.OFFSET_LEFT_MARGIN) through ByteUtils.toUnsignedByte. The slot-layout method builds five GlyphRange objects with Allocator.getDefault(). SLOT_WIDTHS and SLOT_OFFSETS are null when hasExtended is set. The method returns pos - glyph.getAddress(). The project now exposes FieldReader and Allocator.getInstance() in place of those two names, so this class stops compiling.

The fix is a mechanical rename. Each short-form read constructs a FieldReader instead, and each GlyphRange takes Allocator.getInstance(). I also update the class javadoc, which names the reader class, so it stays accurate. One option is a thin OffsetReader shim that delegates to FieldReader, which would avoid touching this file. I'd rather not keep two names for the same thing when MetricsTable and ArabicTable have already been moved over. Another option is to inline Allocator.getInstance().readByte(address + offset) at each call site. That works, but it breaks the readField pattern the other short-form getters share and makes the offsets harder to scan. So I keep FieldReader.

FieldReader has both a char and an int address constructor. Whichever one glyph.getAddress() selects, both store the address the same way, so nothing changes there. readField still returns a signed byte, so the toUnsignedByte wrapping has to stay. Without it, a field value of 0x80 or higher would come back negative. FieldReader reads through Allocator.getInstance(), the same allocator the slot ranges now use. OffsetReader probably read through the default allocator, so the data source should be equivalent, but I'll confirm that. The long-form branches don't touch either renamed API and stay as they are. So do the hasExtended null slots and the stride arithmetic.

The package that holds FieldReader and the new Allocator location may differ from this class's package. I still need to check this file's imports for Allocator and GlyphRange, in line with the package moves the other tables went through. I should also search the project for remaining OffsetReader and getDefault() references, because any leftover call site will break the build the same way. The other tables also renamed start() to getAddress(). This class already calls getAddress(), so nothing else is needed here.

A test should pin down the short-form reads at header offsets 11, 12, 13 and the left-margin offset. It should include a byte of 0xFF to confirm it comes back as 255 and not -1. It should check that long-form values still come from offsets 10 through 16 as chars. For slot layout, it should assert the five range bounds, that widths and offsets are null with the extended flag, and that the returned size equals pos minus the glyph address.